The shared test helpers sit in a class called Jobs, and test headers say "Job 15" or "Jobs 1, 2, 17 and 18". That ties the suite to a job numbering that means nothing to readers of the code. The helper's name and the class comments should describe what the tests do.

Today ServerTest starts the stub server through Jobs.startServer() before each test. Its logIn helper posts the LoginV2 form through Jobs.post and parses the reply with Gson into MainApplication.mCurrentUserInfoUtils. Its class comment calls it the base of "tests of jobs". Other tests call the same helper for host(), launch, await, toast and Reply. The name Jobs, and the numbered job references in the comments, describe how the work was once divided rather than what the helper does. I am renaming the helper to Host, which fits its role of supplying a host activity, the server and waiting utilities. I am also dropping the job numbers from every test header.

This is a pure rename. startServer, post, host, launch, await, toast and Reply all keep their behaviour. Every caller has to move together, including AppTest, ChatCountsTest, ForgetPasswordActivityTest and VolleryNetWorkUtilsTest, plus the helper class itself. No new test is needed. The existing suite should compile and pass unchanged, and any leftover Jobs reference would show up as a compile error.